Several tests in CartOrderTest copy the same three steps before they can do anything: start MainActivity, tap the cart entry in the bottom navigation bar, and wait until the cart rows are shown. The same steps also sit inside the checkout helper. Four copies of this boilerplate make the tests harder to read, and any change to how the cart is reached, such as a different nav-bar position or readiness check, has to be made in every copy. The tests should reach the cart through one shared path, with no change to what they check.

Right now the first lines of cartQuantityChangeUpdatesTotalAndZeroIsRefused, rowWithChangedSpecIsDeletedForGood and the test that adds goods 50022, 50021, 50012 and 50031 are the same, and checkoutFromCart begins the same way too. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get(). It taps child 3 of the ViewGroup main_nav_bar. It then waits, under the label "cart rows", until tv_count exists and isShown(). Only after that does each caller do its own work: tap ctv_check_all, open the spec dialog, or call backend.settle().

Nothing is broken. The problem is duplication. The nav-bar index 3 and the readiness condition are written out four times. If the tab order or the sign that the cart has loaded ever changes, the copies can drift apart, and a test that was missed would fail in an unclear way. Each test is also harder to read, because the part the test is actually about sits below boilerplate.

I'll pull these steps into a private helper that returns the ready MainActivity, and name it for what it does: opening the cart tab. There were other options. The steps could go into checkoutFromCart with a flag so it stops early, but that mixes two purposes. A JUnit @Before method won't work, because each test first has to log in and add its items, and the activity must be built after that so the cart loads with those items. A helper that the test calls at the point it needs the cart keeps that order. It also returns the activity, so callers can keep their local variable and their later findViewById calls unchanged. checkoutFromCart will call the same helper and then go on with backend.settle(), the check-all tap and its total wait as before. backend.settle() stays after the cart is open, so the order in which the backend changes is the same.

Edge cases are few. The lambda inside waitFor captures main, so in the helper main must still be a local that is effectively final, which it is. The helper declares throws Exception just as the callers do, because waitFor can throw. The waitFor label stays "cart rows", so a timeout message reads the same as before. Helpers in other classes, such as Ui, don't need to change.

Success here means nothing changes in behaviour. All four paths should still pass with the same totals they check, 178 and 339, and the checkout flows that use checkoutFromCart should behave as before. If a future change breaks the cart tab, every test that uses the helper should fail at the same "cart rows" wait, which is what makes the shared path worth having.